The hospital schedule model does not compile against the current Joda-Time and Parcelable setup. It refers to a date class and a day-of-week accessor that cannot be resolved. Its parcel reader also passes possibly-null strings into non-null fields, and it reaches the DayOfWeek creator in a way Kotlin rejects. The model needs to build again, still pick today's schedule entry (or the holiday entry) correctly, and still restore from a Parcel in the same field order. Both lunch/dinner times and opening hours depend on this.

In HospitalTreatmentSchedule, getLunchAndDinnerTime and the opening-hours routine both choose a DayOfWeek entry. When isHoliday is set and schedule is not empty, they take schedule[7]. Otherwise they build a date object from an import named a_2 and index with z() - 1. What a_2 and z() mean is unclear. The comment already says the value must be one-based, and Joda's DateTime.getDayOfWeek returns 1 for Monday through 7 for Sunday, so subtracting one gives indices 0–6. So I'll use org.joda.time.DateTime with its dayOfWeek property and keep the arithmetic as it is.

The parcel side has two problems. DayOfWeek.createFromParcel is called as if it were on the class itself, but the creator is reached through DayOfWeek.CREATOR. Also, Parcel.readString() returns a nullable String, while two constructor parameters after the boolean are non-null. I'll add !! on exactly those two reads and leave the nullable ones alone, so the read order stays in step with writeToParcel. Reservation and Receipt are getting the same treatment. Some of their creators now go through parcelableCreator<T>(), but that only matters here if DayOfWeek becomes @Parcelize, and it probably doesn't need to for this file.

One edge case: the holiday branch only checks that schedule is non-empty, not that it has eight entries. I'm keeping this change narrow, though, and both callers still need a look. A test should pin down a few things. With isHoliday false, a fixed date per weekday should select index dayOfWeek - 1, for example Monday → 0 and Sunday → 6. With isHoliday true, the holiday entry should be used. Writing a schedule to a Parcel and reading it back should give an equal object, including the two non-null strings.